Several names in the contacts and family tracking code don't say what they hold. Examples are `frameLayout` for the empty-list view, `receiverId`/`name`/`mobile` for tracking ids, `tripKey`, `okBtn2` for a cancel button, and `trackingRequestsList`. These names mislead readers. Rename them to describe their actual roles, with behaviour unchanged.

The contacts screen binds `R.id.no_data_view` to a field called `frameLayout`, and `checkEmptyView` shows it when `contactList` is empty. The ViewBinding class refers to that field by name in both `bind` and `unbind`. It also names it in the "field '...'" message passed to `Utils.findRequiredViewAsType`. So when I rename the field to `noDataView`, the binding class has to change too: the assignment, the message text and the null-out in `unbind`. Otherwise it won't compile, or the error message will report a stale name.

Elsewhere, `FamilyView.startTracking` receives a track id, the friend's id and what the presenter calls `tripKey`. The parameters are labelled `receiverId`, `name`, `mobile`. I'll relabel them `trackId`, `memberId`, `driverId`, and relabel the presenter's `tripKey` as `driverId`. This is a rename only: argument order at the `TrackingActivity.getLaunchIntent` call sites stays as it is. `cancelBtn` and `myRequestsList` are local renames. A test only needs to confirm the empty-view still appears with no contacts.